Callers of Logger can only log with an explicit tag or a fixed set of overloads. They want to pass a message plus any number of extra values, optionally with a Throwable, and have them logged under the default tag. That way call sites don't have to concatenate the strings themselves.

Logger already has tag-taking methods like debug(TAG, msg), warn(TAG, msg) and error(TAG, msg, t), plus convenience wrappers such as logException, which forwards to error(t). What's missing is a message-plus-arguments form. I'll add overloads for debug, warn and error that take a message and Object varargs. Each appends java.util.Arrays.toString(args) to the message and delegates to the existing tagged method with the class's TAG. I'll also add an error overload that takes a Throwable before the varargs and passes it through, plus a no-argument debug() that logs an empty string. Concatenating the array's string form is simpler than real placeholder formatting, and it avoids breaking on messages that contain stray format characters.

Overload resolution is the risk. A call like error("x", someThrowable) could resolve differently from before, and debug(String, Object...) may clash with an existing two-String debug(tag, msg). Java prefers the non-varargs method, so existing calls probably keep their meaning, but I still need to check every call site. Also, zero args appends "[]" to the message. Tests should check the exact logged text and tag, that the Throwable reaches the underlying logger, and that existing two-argument calls still go to the tagged methods.